In the order travel screen, the line that builds the highlighted input-error tip casts the result of getDimensionPixelSize to int even though that call already returns an int. The redundant cast adds noise and triggers lint warnings. It should be cleaned up without changing how the tip looks.

When the error message contains the character "\u6b21", the code builds a spannable string for tvInputErrorTips. That string colours the text from index 4 up to the position of that character with R.color.wsres_color_F26229, and sizes it using getResources().getDimensionPixelSize(R.dimen.wsresx22). getDimensionPixelSize already returns an int, so the (int) cast in front of it does nothing. A cast like that suggests the value might be a float, as with getDimension, and it misleads whoever reads the code next. The fix is to drop the cast and keep the call as it is. Switching to getDimension would change the type and the rounding, so I am not doing that.

Nothing else changes. The arguments to StringUtils.getSpannableString keep the same values and types, and the branch without that character still sets the plain message. The behaviour stays identical, so there is nothing new for a test to pin down beyond the fact that the code still compiles.